The category repository still refers to types and annotations by short, opaque names such as b0 and h0 instead of RxJava's Observable and AndroidX's NonNull. This makes the API hard to read and inconsistent with neighbouring repositories. It should use the real library names, with no change in behaviour.

CategoryRepository imports d.b.h0 and j.c.b0. Its two public methods, fetchCategories and fetchCategoryProducts, return b0<Repo<...>> and mark their String parameters with @h0. From how the same names are being replaced in other repositories and presenters, b0 is probably io.reactivex.Observable and h0 is androidx.annotation.NonNull. I plan to swap the imports and signatures to those names. Both methods keep delegating to getAppConfig() with the same arguments in the same order, so the intent is that behaviour stays exactly as it is.

I am not using wrappers or aliases, because the project is switching to real names everywhere, and ProductRepo already uses @NonNull. The mapping still needs checking: the compiler has to confirm that getCategoryProducts and getCategories really return Observable<Repo<...>>. Any callers that import b0 for these results have to move to Observable too. No new test is needed. A compile, plus the existing category-loading flows, should show that types and nullability contracts are unchanged.